The consultation parsing helpers in the doctor presenter are named by position ("Second", "Third"), not by what they parse. That makes the JSON handling hard to follow and the error logs hard to read. They should be renamed so each name says what it handles, and the log messages should match the new names.

Today `parseJsonConsultation` loops over the "consultations" array and passes each element's string to `parseJsonConsultationSecond`. That helper reads fields such as "report_url" and builds records into `recordList`. A separate helper, `parseJsonConsultationThird`, reads an "id" field, sets it as `patient_report_id` on `records`, and adds `records` to the list. The "Second" and "Third" suffixes describe order, not content, and each catch block logs its method's name. So a log line like "parseJsonConsultationThird exception" tells a reader nothing about which payload failed.

I'll rename the per-item parser to `parseJsonConsultationEntry` and the id parser to `parseJsonReportId`, and update the call in the loop and each `LogUtils.e` string so logs stay consistent with the code. This is a pure rename, and parsing behavior is unchanged. Both methods are private, so no other file should reference them. I still need to look for any other call to `parseJsonConsultationThird` elsewhere in this class and update it. No new test is needed beyond confirming the project compiles and existing parsing behaves as before.